The enroll question meeting-info view binding exposes its icon, question text and prompt views under names like ivEnrollQuestion, tvEnrollQuestion and tvEnrollQuestionPromp. These prefixes and the "Promp" typo don't match how the rest of the meeting UI is being named. Callers should be able to reach these views by clearer, purpose-based names without the typo.

EnrollQuestionMeetingInfoBinding holds public final fields for the root, clEnrollQuestion, an ImageView, and two TextViews. The view fields carry type prefixes, and the prompt field carries the misspelling "Promp". I'm renaming them to enrollQuestionIcon, enrollQuestionText and enrollQuestionPrompt. The other bindings in this pass follow the same pattern: closeTipsIcon, registerCountPrompt, ticketPricePrompt. I'm leaving clEnrollQuestion as it is, since the sibling bindings also keep their cl-prefixed containers.

I only rename the public fields. The private constructor keeps its parameter names and order, so whatever factory builds the binding still passes the same arguments positionally. The assignments just point at the new fields.

Every Kotlin or Java caller that reads binding.ivEnrollQuestion, tvEnrollQuestion or tvEnrollQuestionPromp, probably inside EnrollQuestionMeetingInfoView, has to switch to the new names, or the build breaks. I still need to search for those uses. A compile of the module plus a quick UI check that the icon, text and prompt still bind to the right views is enough to confirm nothing got swapped.